On devices running API levels 11 through 20, tapping the local points notification does nothing: the app does not open, though on other Android versions it does. Tapping it should open the app the same way on every supported version, so users can reach their points.

In GcmIntentService the local points notification is built differently depending on Build.VERSION.SDK_INT. The first branch hands contentIntent to mBuilder through setContentIntent before notifying. The branch for SDK_INT above 10 and below 21 builds its own Notification.Builder with title, text and small icon, but never sets a content intent. The notification still shows, sounds and auto-cancels, but a tap has nowhere to go. The fix is to call setContentIntent(contentIntent) on that builder before build(), reusing the same PendingIntent the other branch already uses.

I keep the separate builder rather than merging branches, because that path also sets its own flags, defaults and vibration pattern, and I don't want to change those. I still need to check that contentIntent is created before this branch runs, not only inside the first one. A test on an API 11–20 device should show that a tap opens the target activity and that FLAG_AUTO_CANCEL still dismisses the notification.